The record list screen calls its helpers through one-letter methods such as `SPUtils.b().a(...)`, `ToastUtils.a(...)`, `titleBar.a(...)`, `request.c(...)` and `box.i(...).a().g()`. These names say nothing about what the code does, and they no longer line up with the shared view model members, the layout binding and the tag adapter that the rest of the app is moving to. The screen should call everything by its real, descriptive name, like its sibling activities, so it builds against the current shared model and layout and is readable. Its behaviour must stay exactly the same.

At present the record list screen reaches every utility through single-letter methods. `SPUtils.b().a(key, true)` reads the sort flag, and `SPUtils.b().a.getLong(...)` goes straight to a field for the refresh time. `TimeUtils.b` formats dates, `ToastUtils.a` shows the offline message, and `request.c(api)` attaches the request body. The title bar listener overrides `a`, `b` and `c`, and the debouncing click listeners override `a`. Why the names are so terse is unclear, but the calls only make sense if you already know the library well. The shared view model members it touches (`userLiveData`, `networkAvailable`, `pullJointMembers`, `pullFormRecords`) also no longer match what the neighbouring screens use. ProjectTeamSettingActivity, for example, is switching to `user` and `currentProject`.

The fix is to call each thing by its descriptive name and keep the arguments exactly as they are. Concretely: `SPUtils.getInstance().getBoolean` and `getLong` and `put`, `TimeUtils.millis2String`, `ToastUtils.showShort`, `request.api(api)`, and `titleBar.setOnTitleBarListener` with `onLeftClick`, `onRightClick` and `onTitleClick`. The debouncing listeners get `onDebouncingClick`. The ObjectBox member lookup becomes `box.query(...).build().find()`. I could wrap these in local helpers, but that would add indirection and would not match how the other activities are being updated. Direct calls keep the screens consistent.

On the shared model side, I need to read `user` and `isOnline`, call `loadProjectMembers` for joint projects and `syncFormRecords` when pulling one member's records. The layout binding's batch container is now `batchBar`, so the back-press path has to hide that view. In the member tag adapter, the override becomes `getView(FlowLayout, int, Object)`. Selecting the first tag goes through `setSelectedList(0)`. If I miss one of these overrides, the library probably falls back to its default, or the build fails, so I have to check each one.

The details that must stay fixed are the semantic ones. The sort key is the form's uniqueId plus "_sort", and it defaults to ascending. The refresh time is stored under uniqueId plus "_refreshTime" and falls back to `form.getRefreshDataTime()` when it reads 0. `put` still passes `true` as its third argument. `onTitleClick` still just delegates to the interface's default. When offline, `callback.onFail()` runs before the "网络不可用" toast. `isOnline.getValue()` is unboxed the same way `networkAvailable` was, so a null there behaves as it did before. Resetting the member selection still does not reload records by itself.

Other files have to move in step. The shared view model has to expose the renamed fields and methods. The layout has to name the batch view `batchBar`. Other callers, such as ProjectTeamSettingActivity and RecordDetailActivity, are converting their `ToastUtils` and `request` calls the same way. Any remaining caller of the old shared model names still needs a look, or the build breaks.

A test should pin down the following. The sort icon rotates 180 and reads "时间升序" when no preference is stored. After a successful sync, the "_refreshTime" value is written and "上次同步时间：" shows the formatted time. The left title tap calls back-navigation, and the right tap toggles select-all. When offline, the sync button shows the toast and sends no request. Back in batch mode leaves batch mode and hides the batch bar instead of finishing. For a joint project, member tags load from the store with the first tag selected.